The list adapter identifies its row kinds with bare integers: 0 for a normal item, 1 for a section header, 2 for a section footer, 3 for the list header and 4 for the list footer. The list view and the view manager do the same for view types and for the scrollToIndex command id. Nothing ties these numbers together, so each place just has to agree with the others by convention. The type and command ids should be named values kept in one shared place, so the code reads clearly and one site cannot quietly drift from another. Behaviour must stay exactly the same.

Today the adapter uses bare integers for row kinds. isPinnedPosition compares getItemViewType(position) against 1. The switch that sets layout params and starts the React application handles cases 0 through 4, with each case picking a height and a module name. prepareListRawItemData builds RawItem entries with 3 for the list header and 4 for the list footer. MCListView repeats 3 and 4 when it decides whether to send the first-visible-item event. It even has to explain them in a comment: item types 3 and 4 do not trigger the callback. MCListViewManager maps "scrollToIndex" to 0 and checks commandId == 0, with another comment warning that the two must match. The numbers only work because every site agrees by hand.

I'll add a utility class, MCListConstValue, in the utils package. It holds TYPE_ITEM, TYPE_SECTION_HEADER, TYPE_SECTION_FOOTER, TYPE_LIST_HEADER, TYPE_LIST_FOOTER and COMMAND_ID_SCROLL_TO_INDEX, and every bare number gets replaced with one of them. I considered a Java enum and rejected it. RecyclerView view types and React Native command ids are plain ints, and the RawItem constructor takes an int type, so an enum would need ordinal or value conversions everywhere. The switch also needs compile-time constants. That means the fields must be static final int initialised with literals, or the case labels won't compile. An @IntDef annotation could come later but isn't needed now.

The values have to stay exactly 0, 1, 2, 3 and 4, and the command id has to stay 0. Other code probably still produces these numbers: DataConvertUtil builds section rows, and getItemViewType reads the type from RawItem. The JS side sends commands by name through getCommandsMap, so the command id should be unaffected as long as the map and receiveCommand use the same constant. I still need to check DataConvertUtil and any other RawItem construction for literal types. Any I miss will keep working only because the values are unchanged. The default branch of the switch keeps returning a view with no layout params and no started app.

A test should assert the numeric value of each constant, so nobody renumbers them without noticing. It should also check that the raw item list has TYPE_LIST_HEADER at index 0 when the header height is positive, and TYPE_LIST_FOOTER last when the footer height is positive. isPinnedPosition should be true only for section headers. getCommandsMap should return an id that receiveCommand treats as scrollToIndex.